Amount fields misbehave outside a plain US-style locale. A device whose locale uses non-Latin digits, such as Arabic-Indic, cannot enter amounts: the typed digits are dropped and the field falls back to zero. Currencies without two decimal places are scaled wrongly, so typing "1234" in yen shows ¥12. A value saved under one locale crashes the screen after the locale changes, because it no longer parses. Any digit the user types should count, amounts should follow the currency's own decimal places, and stored values should load after a locale switch without crashing.

Right now inputStringToCurrencyString keeps the characters for which isDigit is true and hands them to toDoubleOrNull. isDigit accepts Unicode digits, but the number conversion probably only reads ASCII digits, so Arabic-Indic or Devanagari input becomes null and then 0.0. The result is always divided by 100, whatever the locale's currency decimals. currencyStringToNumberDecimal calls formatter.parse directly, so text in another locale's currency format, like a value restored after a locale switch, throws ParseException.

For digits, I'll map each kept character through digitToInt and join the results, giving an ASCII string that toDoubleOrNull can read. For scaling, I'll divide by ten to the power of the formatter's maximumFractionDigits rather than by a hard-coded 100. That keeps typed digits as minor units in every currency: two places for dollars, none for yen. For parsing, I'll keep the direct parse as the normal path and catch only ParseException. In that case I'll run the text through inputStringToCurrencyString, which yields text in the current locale's format, and parse that. This reuses the typing rule instead of adding a second parser, and it turns digits from any script into a number. The parameter is nullable, so the fallback uses orEmpty, and text with no digits then reads as zero.

The same helpers are copied in MonthlyIncomeFragment, LiquidAssetsSavingsFragment and CostOfMyHabit, and they need the same treatment. That includes the percent and integer helpers, whose digit strings have the same script problem. In MonthlyIncomeFragment, a digit-free string should also become zero instead of failing. Tests should cover four cases: Arabic-Indic digits giving a nonzero amount, a yen locale formatting "1234" as ¥1,234, a German-formatted amount parsed under en-US without throwing, and US input still giving $123.45 from "$12.345".